The ERP order dialog has four problems. After the table is reloaded, scrolling the header keeps driving row scroll views from earlier loads, and these build up over time. An order number that ends in "]" crashes the dialog when it opens. Copying the table puts colour rows in an arbitrary order instead of the order shown on screen. Printing labels from the remaining-quantity view stops at the first quantity such as "3.0", so nothing more gets printed. Each of these should behave the way the user sees the table.

Each new row in `ErpDlgOrderAdapter` registers its own `OnScrollChangedListenerImp` directly on `horizontalScrollVie_head` when its view is first inflated. Recycled rows are not registered again, which is correct within one adapter. But when the table reloads, `lv_table.setAdapter(null)` is called and a fresh adapter is built, and nothing removes the old registrations. The header keeps every listener from every earlier load, holding on to dead row views and scrolling them on every header move. I don't want to rely on a remove method on `MyHScrollView` that may not exist, so I'll keep the row listeners in a list on the dialog, `rowScrollListeners`. I'll register one listener on the header in `iniDialog` that forwards to everything in the list, and clear the list right where the adapter is detached. I need to confirm that `iniDialog` runs only once per dialog. If it ran twice, two forwarders would be registered and each row would be scrolled twice, which is harmless but wasteful.

The constructor keeps the part of `orderNo` after the first "]" by using `split("]")[1]`. Java's split with no limit drops trailing empty strings, so for an input like "ABC]" the array has a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the order number becomes empty text instead of crashing. Inputs with text after the bracket behave as before.

Both copy paths iterate `orderMap.keySet()`. It is a `HashMap`, so the rows come out in hash order, not the order on screen. Switching the iteration to `colorList` gives the displayed order, and the totals row comes out last, probably because it is the last entry in `colorList`. I still need to check two things. Every entry in `colorList` must have a matching key in `orderMap`, because a missing key would make `map` null and the inner loop would then fail. The totals row must also really sit in `colorList`. Before, iterating the map's own keys made the first failure impossible.

In the print loop, the quantity string goes through `Integer.parseInt`. The remaining-quantity view stores values like "3.0", which throw a NumberFormatException. The catch around the loop swallows it and the rest of the labels are never sent. Parsing with `Double.parseDouble` and casting to int accepts both "3" and "3.0". A fractional value like "2.5" truncates to 2 labels. That fits, because a label is one physical unit. A non-numeric string will still throw into the same catch, which I'm leaving alone.

Nothing outside these paths needs to move. The header's own behaviour is unchanged, and rows still register once on inflation. The only new coupling is that the list must be cleared wherever the adapter is replaced, and currently that is the one reload spot.

For tests, I would cover each fix. An order number "ABC]" should yield an empty `orderNo`, and "X]123" should yield "123". Copied text should list colour rows in `colorList` order with totals last. A quantity of "3.0" should produce three label sends, and later rows should still print. After two reloads, scrolling the header should reach only the current adapter's rows, and the listener list size should match the rows inflated since the last reload.